In the group chat message adapter, some local variable names misdescribe what they hold. In both the sent and received voice message branches, the variable holding the position of the first dot in the audio duration string is called `lastIndexOf`, although it comes from `indexOf`. In the received image branch, the `RelativeLayout.LayoutParams` object is called `linearParams`. These names mislead anyone reading or changing the duration formatting or the image sizing. The names should describe what the values really are, and the behaviour should stay exactly as it is now.

In the voice branches, the code reads the audio time string from the extras and calls `indexOf(".")` to find the first dot. If there is one, it shows the text before it with a "″" suffix. Otherwise it shows the whole string with that suffix. The comment above the sent branch already says only the text before the first dot is shown. The variable name `lastIndexOf`, though, points at `lastIndexOf`, which would give a different result for a string with more than one dot. A reader could easily "fix" the call to match the name and change behaviour. So I'll rename it to `dotIndex` in both the sent and accept branches. In the accept image branch, `linearParams` is cast to `RelativeLayout.LayoutParams`, probably left over from an earlier `LinearLayout`. I'll call it `layoutParams`.

I'm only renaming locals. I won't switch to `lastIndexOf` or extract a shared duration-formatting helper, even though the two voice branches obviously duplicate each other. Either would be a behaviour or structure change beyond what's wanted. The names are local to their blocks, so nothing outside this class is affected. Each branch declares its own `infoVo` in its own scope, so using `dotIndex` in both places doesn't clash. I need to make sure every use inside each block is updated, including the `substring` argument and the `setLayoutParams` call, so nothing still refers to an old name.

Edge cases stay the same. "12.6" still shows 12″, and a string with no dot still shows whole. A null audio time would still throw just as before. A test, if one exists, should check that the formatted duration for "12.6", "12" and "1.2.3" (which gives 1″) is unchanged for both sent and received messages. It should also check that the received image view still gets the computed width and height.